The new weather screen breaks when the weather server answers with data that holds no weather for the city, such as an error code with no current conditions. Today the screen can crash or overwrite the city and readings with empty values. When that happens it should keep showing what it had. In particular, the city label should keep its value. The screen also should not overwrite a city it already holds with the stored location city, and it should not ask for weather at all when no city is known. Users then see a stable screen, not a crash or a blank one.

In NewWeatherFragment the setup always replaces cityName with SetPreferences.getLocationCity. It then calls getWeatherOfArea whether or not a city was found. Each response handler decrypts the body and parses it with Gson into WeatherOFGpsBean, Weather24HBean or Weather15DBean. The 24-hour and 15-day handlers already check hourList and dayList before using them. The current-weather paths are the problem. One handler checks only that weatherOFGpsBean is non-null and then reads now.temperature. The other passes the bean straight to setNowWeather. A payload like {"ret_code":-1} parses into a bean whose now, f1 and cityInfo are null, so those reads probably throw or write empty values over the screen.

My fix is to treat a bean that lacks now, f1 or cityInfo as no answer and return early, before anything touches the bindings. Gson's result is a platform type, so a takeIf that tests all three fields, followed by an elvis return, keeps this to one expression per call site. For the 24-hour and 15-day beans a plain null guard is enough, because their list checks already exist. I keep the existing null checks that follow, because they cost nothing. I don't add null checks deeper inside setNowWeather, because an early return leaves every view untouched, and that is exactly what "keep the screen" means.

At setup I only fill cityName from preferences when it is still empty. That way a city handed in earlier, probably through initExtra, survives. I also skip the request when there is no city, and the label already says to turn on location permission in that case.

WeatherFragment parses the same beans, so it needs the same guards. A test should serve an encrypted {"ret_code":-1} response, store "北京" as the location city, wait until the answer has been handled, and assert that tv_city still reads "北京".